The M2102 view model declares its live-data fields with an opaque type named b0_2 and reads them through a cryptic d() call. This makes the code hard to read and out of step with the standard AndroidX lifecycle API, which the rest of the app is also moving to. The view model should use the ordinary AndroidX live-data type and accessor names, and keep the same behaviour: submitting the form still saves the current OADM2102 through the repository.

Right now M2102ViewModel holds formLive, submitLive, statusLive, notesLive and resultLive as b0_2 instances from androidx.lifecycle, and creates each with a no-arg constructor. submitForm reads the form with formLive.d(), casts it to OADM2102, casts dataSource.repository to OasisRepository, and runs an OasisSaveTask with the repository's dao and 1. What b0_2 and d() are is unclear from the name. The same view models elsewhere (PatientInputViewModel, FallRiskViewModel, DiagnosisViewModel, the vital check one) are moving to MutableLiveData with getValue() and setValue(). So here I replace the import and field types with MutableLiveData and call getValue() in submitForm. I keep the raw, non-generic type rather than adding type parameters. Generics would be tidier, but they would change call sites in fragments that observe these fields, and those call sites still need a look. That is a larger change than this rename.

The behaviour must stay the same. If formLive is unset, getValue() returns null, and the task gets an array holding null, just as before. The existing comment about ClassCastException still holds. The Dispatcher is still built with application and 7. Any observers or setters of these fields in other classes that call the old short method names must be moved to the standard names too, or they will not compile. A test should pin down that submitForm passes the exact OADM2102 held in formLive to the save task, and that the null case does not throw before execution.